The remote player screen no longer builds because it reads the "vibrate on control" preference through a settings accessor that no longer exists. The player should again pick up the user's vibration setting, both when it opens and when it reloads.

The player reads the vibration preference in two places. Setup stores SettingDBManager.getSetting().getVibrateFlag() into vibrateFlag. A later callback reads it again, after its early-return guard and before it adds a new OnPreDrawListener to the surface view. The settings accessors have probably been renamed along with others in the project, such as refreshDeviceList becoming refreshData and getStreamType becoming getRecordType. So getVibrateFlag is gone, and the boolean is now exposed as getEnabled. The fix is to point both reads at getEnabled. Keeping the old name through a wrapper would only spread the mismatch.

The risky part is meaning, not syntax. getEnabled is a vague name. I still need to check the settings model to confirm it returns the same stored vibration field and not some general "enabled" switch, or vibration would quietly follow the wrong setting. A test should toggle vibration in settings and check that vibrateFlag matches it, both on first open and after the reload path runs.